Toolbar buttons across the category, sales, status, QR code, workspace and folder panels fetch their tooltip and label text through an oddly named `getString2` lookup on the resource bundle or translator. We want every one of these panels to use the ordinary `getString` lookup, so the localized text goes through one consistent accessor and the extra name can retire.

In the category list panel, the add, edit and remove buttons get their tooltips from `dialog.bundle.getString2` with the keys "tip.addCategory", "tip.editCategory" and "tip.removeCategory". It is unclear why a second accessor exists beside the standard `getString`. Keeping both invites drift, since callers can't tell which one applies fallbacks or formatting. The plan is to switch each call to `getString` with the same keys, which leaves the icons, sizes, margins and listeners untouched.

This can't be done in one panel alone. The same pattern appears in CategoryPanel, SalesPanel, StatusPanel, QrCodePanel, WorkspaceListPanel and SalesListPanel, through `bundle`, `messages` and `translator` fields, and it probably appears in other files too. All of them should move together. Before removing `getString2`, I need to check whether it behaves differently from `getString` on a missing key, for example by returning the key or throwing, since that would change what users see. A test should check that each of these buttons still shows the expected localized tooltip for its key.